The trainer code has picked up small bits of friction. Variant cards are cast to DBVariantCard every time getRaw() is called on DBVariantCardFull, even though the result can only ever be a DBVariantCard. The four answer slots in the tests trainer are written as a bare 4 in several places that have to agree with each other. Some names are also unclear, like ismPromptFirst, a lambda's d1/which1, and a loop variable called optional. I'd like this tidied up so the code is easier to read and safer to change, with no change in behaviour.

In TrainerTestsActivity, the loop that collects wrong answers for the current card runs from index 2 over variantCardsExt. Inside it, the code casts variantCardsExt[i].getRaw() to DBVariantCard before calling isWrong(). The same cast shows up in TrainerCardsVariantView and TrainerCardsPagerAdapter. That means getRaw() on DBVariantCardFull is declared with a type that is more general than it should be. The cleanest fix is probably to give the accessor on DBVariantCardFull the DBVariantCard return type, or tighten its generic base. That change belongs in the other file, and I still need to look at how it is declared. Once that is done, every call site can drop its cast, and the DBVariantCard imports that were only there for the casts can go.

The answer count is written as a literal 4 in componentAnswers, in answerItems in the list fragment, and in the prepareMeasurements loop. The comments say these have to stay in step. I'll move the count into one constant on TrainerTestsAnswersBaseFragment, since both answer fragments already extend that class. The activity will size its array from that constant. Moving it there rather than onto the activity keeps the fragments from depending on the activity.

Alongside this I'll make some renames: ismPromptFirst becomes isPromptFirst, the variable a in layoutChildCenteredW becomes left, the lambda parameters become d and which, and the loop variable becomes uiExt. Before renaming ismPromptFirst, I need to find every caller. None of this should change behaviour. A build plus the existing trainer tests should be enough to confirm that. A useful extra check would pin wrong-answer selection to variants whose raw isWrong() is true, and check that four answer components are still created.